Choosing a nearly transparent background colour in the select-apps dialog breaks things. If I slide white's opacity down to 8 of 255 and confirm, the saved colour is not one the app can read back, and reopening the dialog fails. Any colour the picker offers should save and reopen exactly as chosen. A failed save should not be reported as success. Tapping an app that has no launch intent should do nothing rather than crash.

In the colour callback I turn the picker's string into an int with Color.parseColor, then store it with Integer.toHexString. The padding only handles a six-digit result by prefixing "00". An alpha from 0x01 to 0x0f gives seven digits, for example "8ffffff" for alpha 8 on white, and that is stored unpadded. Color.parseColor only accepts six or eight digits, so the dialog probably throws when it reads that value back. The picker's own string is probably unpadded in the same way, so I stop parsing it with Color.parseColor. Instead I read the hex digits after the leading character with Long.parseLong and cast to int, which accepts seven digits as well as six or eight. Then I always write String.format(Locale.ENGLISH, "#%08x", clr). Fixed-width formatting covers every alpha, including zero, in one rule instead of more length cases.

Two nearby fixes come with it. In the confirm handler, the catch prints the exception and then still calls mResultCallback with the config. I make it return so a failed save is not reported as success. In openApplication, getLaunchIntentForPackage can return null for a package without a launcher entry, and setFlags would then throw. I return early instead. The test should pick alpha 8 on white and confirm. It should assert that the stored backgroundColor is "#08ffffff", that the dialog shows again, and that its background drawable's colour is 0x08ffffff.